The round image view draws its two coloured rings the wrong way round: the colour meant for the outer ring sits next to the photo, and the inner colour forms the outer edge. The outer colour should form the outermost ring and the inner colour the ring around the image. The view also should not fail when it is given a drawable that is not a bitmap; it should simply draw nothing.

With two border colours set, the round view now draws the first (outer) colour in the band nearest the photo and the second (inner) colour at the outer edge. In a 100-pixel view the image has radius 30, the band from 30 to 40 currently shows the outer colour, and the band from 40 to 50 shows the inner one. The existing test even notes that it follows "the code's comments", so those comments have the names swapped as well. I will swap which colour fills which radius and fix the comments, leaving the one-ring case and the transparent corners alone. In the test, the first colour (red) must show at y=5, the outer band, and the second (green) at y=15, the inner band. The centre must stay blue and (0,0) transparent.

onDraw probably assumes the drawable is a BitmapDrawable and casts it, so a ColorDrawable would crash it. I will guard that path so any drawable that is not a bitmap draws nothing. The test sets a ColorDrawable, lays the view out at 10×10 and draws it onto a canvas; passing means it did not throw.